The notification listener registers its local broadcast receiver for notification requests, but nothing starts the GATT server that carries those requests from the watch. Requests from the watch never reach the service. The server should come up whenever the listener service is created, so the watch can talk to the phone.

In onCreate, ListenerService registers notificationReceiver with LocalBroadcastManager. That means only components in this process can send it requests. The requests are supposed to come from the watch over Bluetooth, but nothing in the service's startup brings up the GATT server that would receive them and rebroadcast them locally. I want the server's lifetime tied to the listener service, so I am adding a single GattServerManager.initialize(this) call right after the receiver is registered. Starting it only after the receiver exists means any early request has somewhere to land. The alternatives would be starting it from an Activity or the Application, but those can run without notification access, and the listener service is the component that actually consumes these requests.

I still need to check that initialize is idempotent, because onCreate can run again if the system rebinds the listener. I also need to check whether onDestroy should tear the server down. On the test side, the Robolectric update link's attach becomes package-visible so the watch-link fake can hand it GATT clients in update mode. A test should confirm that a request written by the fake watch arrives at notificationReceiver after the service is created.